Picking a random word for a lesson sometimes returns nothing, even when the chosen topics include ones with word lists. This happens when the draw lands on a lesson that is a game of its own, such as pair of pictures or compound words, because those have no words. A word should come back whenever any of the topics has words.

Today pickRandomWord draws one topic from topicStrings at random and calls wordsForTopic on it. If that list is empty, it returns null. Some topics, such as PairOfPictures, are games with no word list, and the existing test already checks that wordsForTopic gives zero words for PairOfPictures. So a single unlucky draw yields null even though other topics would have supplied a word. The fix is to keep drawing until a topic with words comes up. I take each drawn topic out of the list with removeAt, so a topic is never tried twice and the loop ends once the list is empty. The existing null return stays for the case where no topic has words. One side effect is that topicStrings is changed in place, so I need to check whether it is a fresh local list or shared with callers.

I could filter out the empty topics first, but that loads every word list up front. Drawing until a hit only loads what it needs. For the test, I call pickRandomWord with "animals" and an empty exclusion list 200 times and assert each result is non-null. I probably need to confirm what "animals" expands to in topicStrings, so the test really covers the retry path.